The model and contract layer declares its RxJava return types through an unreadable type name, `C` from package `f.a`, rather than the real `Observable`. Readers can't tell what these methods return, and the signatures should use the readable RxJava type so the code can be understood and maintained.

ServerClockModel.queryId is declared to return C<BaseBean<Long>>, with C imported from f.a. It overrides IdQueryAltContract.Model.queryId, and it returns whatever ApiService.updatePerfectInfoForPerson produces. The name C says nothing about what it is. The surrounding contracts and models use the same C where an io.reactivex.Observable is meant. I want each of these signatures to say Observable<BaseBean<Long>> and import io.reactivex.Observable. The body of queryId stays as it is.

The contract and the model have to change together. If I change only one side, the @Override stops matching and the build breaks. The same goes for IdQueryContract with ServerTimeModel, IdLookupContract with CoinModel, and PerfectInfoContract with UserModel. UserModel spells the type out in full as f.a.C. ApiService's declared return type probably needs the same rename so the returned value still type-checks, and I still need to look at that.

A compile of the whole module is the real test. Past that, a test should check that queryId hands back the service's Observable unchanged. It should also check that a null Long in BaseBean reaches the caller boxed, because the contracts warn against unboxing it without a null check.